The calendar screen no longer builds. Its calls use names that the classes they call do not have: the ad manager, the date-picker divider helper, notes and period records. Other screens are being moved to one common set of names, and this screen has to match them. The period start, period length, note display, date-picker styling and ad loading on the calendar should keep working as they do now. Fixing this matters because the app cannot be built or shipped while this screen calls methods that do not exist.

The calendar activity talks to several helper and model classes, and its calls have drifted from what those classes expose. In onResume it resumes the ad manager and then calls refresh(). refreshAd() calls showBanner(adLayout). The month-picker dialog styles its divider through DatePickerUtils.applyDrawable. showCellNote reads note text through getText(). The period-editing helpers call setStartTime, getStartTime and setPeriodLength on BloodRecord. After rebuilding the grid and setting the title, the month-change path also calls onCalendarChanged().

The neighbouring code tells me which names are real. PeriodDialog builds a BloodRecord with setStartDate and styles its picker with DatePickerUtils.setDivider. NoteActivity reads and writes the note body with getNote/setNote and stamps it with setNoteTime. The other screens with ads (settings, reminders, legend, period log, period length) all show their ad through showIn(adLayout). So I am renaming call sites, not changing behaviour. I switch refreshAd to showIn and the onResume refresh to loadNativeAd. The divider call becomes setDivider. Note reads become getNote(). Period records use setStartDate, getStartDate and setBloodDays.

I do not want to add aliases to AdManager, BloodRecord or the note model under the old names to make this file compile. That would leave two vocabularies for the same data, and the rest of the codebase is clearly settling on one. Renaming at the call site keeps each model with a single set of accessors. It also keeps this screen in line with PeriodDialog and NoteActivity, which already write the same records and notes.

The onCalendarChanged() call is the one edit that is not a plain rename. It probably refers to a method that no longer exists, so I drop it and leave the rebuild and title update as the whole of that path. I still need to check whether it did anything that must now happen elsewhere. Possible examples are refreshing the legend, the selected cell or the ad. If it did, that work needs a new home, because removing the call must not quietly lose it.

A few details need care. In the remove-period loop, the match is cell.getTime() == record.getStartDate(). With a primitive long return that is a value comparison. If getStartDate and cell.getTime both return a boxed Long, it becomes a reference comparison and can miss matches. I need to confirm the return type and not just assume the rename is neutral there. The length calculation stays daysBetween(endTime, start) + 1 and now feeds setBloodDays. The record is still changed in place and the whole setting object is still saved through updateUserSetting. The note check still trims the text and compares it to the empty string. That relies on getNote() never returning null for a cell's note, and the note model's default is worth a quick check.

The first test is simply that the project compiles with every screen using the same names. Beyond that, tests should cover a few behaviours. Marking a day as a period start should store a record whose start date equals the cell's time. Removing that start should delete exactly that record. Setting an end day should store a length of the inclusive day count. A cell with a whitespace-only note should still show the legend rather than the note panel. Opening the month picker and resuming the activity should not crash, because the renamed divider and ad calls sit on those paths.